ChatChannelRepository has no dependencies, so the repository wiring that ModuleDispatcher kind 23 is meant to declare cannot build it with the chat connections, PubSub, event API and dispatcher settings it will need. It should take those collaborators when it is constructed, so the object graph resolves and the wiring test can cover it.

Today ChatChannelRepository is a class with a no-argument constructor. It holds only the activeChannel MutableStateFlow, which starts at null and which the send-wait timer follows. Nothing in the build sets it yet. Other repositories such as ChatConnectionRepository are getting constructor parameters, and ChatConnectionRepository now takes a ChatChannelRepository. This one has to move the same way so that the dependency factory can build the chain. It needs a read ChatConnection and a write ChatConnection, plus the PubSubConnection, EventApiClient and DefaultSettings used for dispatchers.

I'm adding these as private constructor vals only. I leave activeChannel and its @JvmField alone so callers keep their field access. The two ChatConnection parameters share a type, so the factory probably has to tell them apart by qualifier or by position, and that still needs a look. The wiring test should register the repositories as kind 23 declares them and check that every lookup resolves.